The reward video manager's local variable and parameter names no longer match what they hold, which makes the class hard to read and easy to misuse. The loader factory takes its request as a parameter called "mediationLoader" and calls the loader "adapter". In the show path, the cached ad is called "unitGroup", the tracking info is "eventRecord", and the event interface parameter is "iEventExhandler". Rename them so each name describes its value, consistent with the types. Behaviour must not change, because ad loading, showing and event tracking must keep working exactly as they do now.

The manager builds loaders in two places. One is the overridden createLoader, and the other is the private static createAdapter that takes a RewardVideoRequest. Both cast or take the request, construct a RewardVideoLoader from the request's context, copy requestType onto it and return it. In both, the local variable is called "adapter". In createLoader the incoming BaseAdRequest parameter is also called "mediationLoader". Anyone reading this would think they are handling a mediation adapter or a loader passed in, when the value is a request going in and a loader coming out. I'll rename the parameter to adRequest and the locals to loader. I'm leaving the method name createAdapter alone. It is private, but renaming a method is a separate decision, and here I only want to touch local names.

showAd has the same problem at a larger scale. The value returned by getCacheForShow is an AdCacheInfo but is named unitGroup. That collides with real unit-group concepts in the same method, because the code calls getUnitGroupInfo() on the adapter a few lines later. I'll call it adCache. The TrackingInfo obtained from the adapter is named eventRecord, and I'll rename it trackingInfo to match its type and the TrackingInfoUtil calls it is passed to. The ATEventInterface parameter is named iEventExhandler. That reads like IExHandler, which the method also uses as a separate local (iExHandler) obtained from SdkContext, so the two are easy to confuse. I'll rename the parameter eventInterface.

I'm deliberately not restructuring anything else. The method already has nested Runnables that capture these values. adCache, activity, scenario, listener, eventInterface and requestData all need to stay final so the anonymous classes can capture them, so the renamed parameters and locals keep their final modifiers. The inner local named adapter, the CustomRewardVideoAdapter cast result, is correctly named, so it stays. I'm also keeping the fully qualified com.anythink.core.common.entity type names as they are, rather than adding imports, to keep the edit to renames only.

The edge cases are about shadowing and capture. The new name trackingInfo must not clash with any field of BaseAdManager or of the anonymous Runnable. The name adCache has the same requirement, and I should check the superclass for a field with that name before committing. requestId and appContext are used unqualified inside the Runnable and probably come from the base class. Renaming locals around them doesn't affect that, as long as none of my new names coincide with them. Parameter names are not part of the method signature in Java, so external callers of showAd and the overriding createLoader are unaffected. Subclasses overriding createLoader can't exist anyway, because it is final.

Nothing outside this class needs to change. The calls into TrackingInfoUtil, AdShowRecorder, AgentEventTracker and IExHandler.createDownloadListener receive the same objects in the same argument positions, and the event code 13 and the null-checks on trackingInfo and activity stay as they are.

For testing, the goal is to pin down that behaviour is identical. A load through getInstance should still yield a RewardVideoLoader with the request's requestType set. A showAd call with a cached CustomRewardVideoAdapter should still increment the show count, mark showing, fill the tracking info's showRequestId, scenario and showId, record the show, send the event, and pass the supplied event interface through to the download listener factory. If existing tests cover showAd, they should pass unchanged.